StatusBarHolder's getStatusBarHeight resolves its resource lookup strings through a helper whose class and package names are unclear and unreadable. This lookup should go through the project's shared string decoder, so this view follows the same convention as other widgets and is easier to maintain.

Right now getStatusBarHeight calls context.resources.getIdentifier with three strings, each decoded by Lu4e28iu4e28L1.u4e28u4e28lu4e28u4e28ll_2.l丨 from a pair of byte arrays. It then passes the resulting id to getDimensionPixelSize. The decoding call is fine. The problem is the class it lives on: its name is unclear and hard to read, while widgets like RedPacketStore are being moved onto app.text.StringDecoder. I'll point all three arguments at app.text.StringDecoder.l丨 with the same byte arrays, so the lookup keeps the same inputs and only the owning class changes.

I could add an import, but the fully qualified name keeps this a small edit. I still need to check that StringDecoder really exposes l丨 with the same (ByteArray, ByteArray) signature, since RedPacketStore calls a method named decode. A test should confirm that getStatusBarHeight returns the same pixel size as before on a device or emulator. That does not prove the decoded identifier, type and package strings are unchanged.